The Robolectric UI tests in this package each carry their own copy of the same plumbing. Every test finds the Compose semantics root through the window's decor view, flattens the tree, filters for nodes with a click action, reads their text, invokes OnClick and idles the main looper with a hand-picked duration. The copies drift: some read the first text and some require a single one, and the idle times differ. The tests should read as the behaviour they check, use one shared way to find, click and wait, and drop the repeated imports.

In the sentence detail test I currently idle the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) twice. I rebuild the node list from root(activity.window.decorView)!!.semanticsOwner.unmergedRootSemanticsNode twice. I pick the review button by filtering for a SemanticsActions.OnClick entry plus a descendant whose first text equals the label, and I invoke the action by hand. Other tests show the same pattern. CrashTestPanelTest and SettingsScreenTest even define local all, text, click and idle functions, each with its own idle length.

I am moving those local helpers into shared package-level functions that the tests call directly. These are all(), texts(), text(node), clickables(), click(node), idle() with an optional duration, clickable with a predicate, and an await loop. That is better than trimming each file on its own, which would leave the duplicated bodies in place. In this file, idle() stands in for the fixed 100 ms wait, probably as the default. The button lookup becomes clickables().first with the same descendant-text match, and the texts collection becomes all().mapNotNull. I keep matching on firstOrNull() here rather than switching to the shared text(), which other tests use and which reads a single text. That way the match stays exactly what it was. Once this is done, the Looper, Duration, shadowOf and SemanticsActions imports go. SemanticsProperties and getOrNull stay because the text match still uses them.

The remaining tests need the same treatment. Where a test used 200 or 500 ms, it now calls idle(200) or idle(500), and the crash test calls idle(300) so those waits keep their lengths. The assertions have to stay as they are. The rate-limit entry keyed by the saved timestamp must appear after the click, and the 2131755306 string must show up once the UI has idled. The helpers must also keep rethrowing exceptions raised during idle, because the crash test relies on a NullPointerException surfacing.